Updating an out-of-date question bank wipes the local copy before the new questions arrive. If the download fails or the reply cannot be parsed, the user loses the bank entirely. The old copy should stay until a usable replacement has been received.

Today, when the list screen sees a bank with status 2, it calls `questionService.deleteQuestionBank` and `deleteQuestionByTikuid` for `qb.getId()` straight away. Only then does it call `getSubjectData` to fetch the new questions. Any network failure or bad reply after that point leaves nothing stored locally. The deletion belongs where the reply is known to be good. In `store`, that is after `GsonUtils.fromJson` has produced the question list and the pictures have been decoded. It should also come before `addQuestionSubject` and `addQuestionBank` write the fresh copy, so the old and new rows for the same id never mix.

So I move both delete calls into `store`, guarded by `questionBank.get_statuts() == 2`, and drop them from the activity. Any other caller of `store` that may pass a status-2 bank probably needs a look, to confirm it now gets the same replacement. A test should pin down two cases. An unparseable reply leaves the existing bank and its questions untouched. A valid reply for a status-2 bank leaves only the new questions under that id.